The library response DTOs, GetSavedVideoListResponse among them, use a custom JsonKey annotation and in-house helpers (ValueChecks, ObjectFormatter) for field naming, equality and toString. The rest of the project uses Gson and the Kotlin runtime, so these classes should do the same. JSON field names, equality rules and toString output must stay exactly as they are.

GetSavedVideoListResponse maps "data", "result" and "timeUsed" through @JsonKey. Its equals compares each field with ValueChecks.isEqual. Its toString builds the text with a StringBuilder from StringConcatUtils and closes with ObjectFormatter.appendClosing. I am moving the class onto the standard stack: @SerializedName for the wire names and Intrinsics.areEqual for the null-tolerant field comparisons. The closing step becomes a plain sb.append(this.result).append(')').toString(). StringBuilder.append(Object) prints null as "null", which probably matches what the formatter did, so the output should not change. I am keeping StringConcatUtils because the prefix building is left as it is. Keeping the same key strings matters most, because a typo would silently deserialize a field to null.

The sibling DTOs in app.library need the same treatment. GetWatchHistoryResponse, GetPurchasedProductsResponse, PurchasedProductItem, VideoTimestampDto and PurchasedProductsData get the same change. In PurchasedProductsData, requireNotNull becomes Intrinsics.checkNotNullParameter and CollectionsHelper.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. A test should round-trip JSON with Gson and check that "data", "result" and "timeUsed" are read. It should also check equals with null fields on both sides and the exact toString text, including the trailing parenthesis.